Each generated override in the binding classes has a trailing comment after its @Override annotation that names androidx.databinding.ViewDataBinding. Examples are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. The comment says nothing that the annotation and the class hierarchy don't already say. It adds clutter and can go stale if the hierarchy changes. I want these annotations to read as a plain @Override, with no change in behaviour.

In this binding class, every override of a ViewDataBinding method carries a "// androidx.databinding.ViewDataBinding" comment on its @Override line. The methods are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. The comment only names where the method is declared. The compiler already checks that with @Override, and the extends clause to ImportantFragmentBinding makes the lineage findable. The comment also sits next to the useful comments in these classes, such as the note about dirty-flag bit 2 marking a full rebind, or the lifecycle owner being passed on to headerBinding. It makes them harder to spot. Other binding classes carry the same comment, including ComicRankItemBinding, FeedPictureBinding and DiscoverMoreBinding, so I'll clean them in the same pass to keep the style consistent.

I'm only deleting the comment text and leaving the @Override annotations in place. The annotations are what catch a signature drifting away from the superclass. The method bodies, the synchronized blocks, the dirty-flag handling and the explanatory comments inside the methods all stay exactly as they are. It's worth grepping the rest of the project for any other place that still has this annotation comment. No new test is needed, because nothing runtime-visible changes. A clean compile, with every @Override still resolving against its superclass method, confirms the edit is purely cosmetic.